Each API call in the app (park-my-car beacon lookup, coupon detail and redeem, settings fetch, beacon log callback) builds a fresh Volley request queue and never shuts it down. The worker threads pile up over a session. Each queue should be released once its request has answered, whether it succeeded or failed. Separately, the beacon distance comparator never reports two beacons as equal, which breaks sorting contracts.

In the fragment, the beaconCubeRawInfo branch calls Volley.newRequestQueue(getActivity()) on every invocation and then drops the reference. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated calls leak threads. The simplest fix keeps the per-call queue, makes the local final, and calls stop() at the top of both onResponse and onErrorResponse. A shared singleton queue would be the cleaner long-term design, but that touches app-wide wiring. Stopping in the callbacks fits the existing pattern. Stopping first is fine because the delivery is already on the main thread and the rest of the callback doesn't need the queue. Because the detached-activity check comes after stop(), the queue is still released when the fragment is gone. The same edit applies to the coupon dialogs, MainActivity.sendLogData and SplashActivity.getSetting.

BeaconDistanceComparator currently returns 1 for equal distances, so compare(a, b) and compare(b, a) both say "greater". Collections.sort with TimSort can throw "Comparison method violates its general contract" on that. I'll return 0 for equal distances. A test should sort beacons with tied distances without an exception, and show that compare is antisymmetric and gives 0 for equal distances.